When a KML track file cannot be parsed or read, it is dropped silently, or only logged, and the user sees nothing. They are left wondering why the track never shows up. The user should get a short on-screen notice that the file could not be read.

In TrackFileLoadedCallback, the load path renders the track and then calls refreshTracks with showTracks. If it fails, an XmlPullParserException is swallowed outright, and an IOException only gets printStackTrace. Either way the user gets no feedback. I'll show a short Toast from mapFragment.activity in both catch blocks, using the kml_not_read string resource and the short duration 0. I'll keep the stack trace for IOException. The parse case still doesn't log, and I'm leaving it that way. This needs the Toast import, and the comment on the parse catch should now say a toast reports the skip.

I'm not restructuring the flow, because the catches already mark exactly where the failures happen. The same gap exists in FileImportClickListener, KmlImporter and the export path in ToolbarActionSelectedListener, so I'm fixing those together for consistency. Export failures use a separate kml_not_written string. This callback probably runs on the main thread, but I still need to check that, since a Toast needs a looper. A test should feed in a malformed file and an unreadable stream and check that the toast text appears and that refreshTracks is not reached.